The mine-tab job tests need two fixes. Every test has to call preRegister() before signedIn(), which is easy to forget. The avatar test also stops once the upload is saved, so it never checks that the mine tab actually shows the new avatar. I want signing in to be the only setup a test needs, in these and the withdrawal tests. I also want the avatar test to prove the picture reaches the screen after a refresh, so a regression where the upload prompt keeps showing gets caught.

Today each test in this class, and the `ready()` helper and gate test in the withdrawal tests, starts with `preRegister()` followed by `signedIn()`. The two are never used apart here, so the pairing is boilerplate. More tests for bank cards, about, account cancellation and logout are coming, and each would have to repeat the pair. I will make `signedIn()` do the registration itself, so callers just sign in. That touches the shared base test class, so I need to check that no remaining caller relies on `preRegister()` running separately or being called twice.

The avatar test currently waits until `me.avatar` is set, the uploaded bytes match the photo, and `UserInfoKeys.avatar` holds the new value. That covers the server and preferences but not the UI. I will pull the `smartRl` refresh layout on the main activity and wait until "上传头像" is gone from `screenTexts()`. That text is probably the prompt the tab shows while there is no avatar. Going through the same pull-to-refresh path the first test uses reloads the profile the way a user would, which is better than calling an internal refresh directly. The test name gains "Shown" to match.

In the withdrawal tests, tapping the literal "提现" text becomes ambiguous once screens contain both "提现" and "提现记录", so I tap `R.id.tvWithdrawal` instead. I split the wrong-password toast check into two steps: wait for any toast, then assert it equals "密码错误". Otherwise a different message would only show up as a timeout instead of a clear assertion failure.